The discount tests still cast elements read from the activities' item lists, for example casting `DiscountActivity.discountItems` entries to `DiscountItem`. Now that those lists are properly typed, the casts are redundant noise. The tests should read the items directly so they stay clean and compile without needless casts or imports.

The group test reads `DiscountActivity.discountItems.get(1)` and casts the result to `DiscountItem` before calling `getName()`. That import is there only for the cast. The down-list test does the same thing with `activity.items`, casting each entry to `DownListItemInfo` before reading `title` or `name`. This pattern only makes sense if the lists used to be raw or loosely typed. The direct calls I am switching to compile only if `discountItems` is declared as a list of `DiscountItem` and `items` as a list of `DownListItemInfo`. I need to confirm those declarations in the activities before relying on that. Then I can drop the casts and the now-unused import.

This is purely a cleanup, so the assertions keep the same expected strings and the same indices, and the `waitFor` conditions stay as they are. The tests should still pin down exactly what they did before. For the group tab, the second item's name is 欢乐KTV. For the download list, the titles and names are in the expected order after deletion and after refresh. If the typing is right, nothing about behaviour changes.